Song-library queries (albums, album songs, and the similar artist, style, playlist, all-song and image queries) sometimes stall for the full wait or treat a page as missing when the device answers quickly. A reply that arrives right after a request is sent should always wake the waiting query, so lists load fully and without needless delays.

Right now each query loop sends its request (for example "0403" with the current `size`, or "0413" with `size` and `name`) before entering `synchronized (syncObj)`, and only then calls `syncObj.wait(2000L)`. `notifyAll` can only be called while holding `syncObj`, so the code behind `onUpdateList` must take that lock. If the reply comes back between the send and the wait, that notify fires while nobody is waiting and is lost. The query then sits for the whole 2000 ms. Judging by the elapsed-time check, it probably reads that as a timeout.

The fix is to send while already holding `syncObj`. The update handler then cannot notify until `wait` releases the monitor, so the notify always lands. A state flag checked before waiting would also work, but moving the send is smaller and fits every query. I will apply the same move to every sibling query, including `ImageQuery`, which resends on each pass. One risk still needs a look: if `sendCommand` blocks waiting on a thread that needs `syncObj`, this could deadlock. A test should use a command builder that answers at once from another thread and assert that the loop wakes well before 2000 ms.